The suspend-lambda classes in this module type their continuation as `eed`, an unclear name. It appears in the constructor, in `create`, and in the cast inside `invoke`. Readers can't tell this is a coroutine continuation, and the classes don't line up with the standard Kotlin coroutine API. ElementEmitContinuation and its siblings should use the standard continuation type throughout, so the signatures read clearly and match the framework.

ElementEmitContinuation extends SuspendLambda with arity 2 and implements Function2. Its constructor takes an `eed` continuation and passes it to super. `create` returns an `eed` built from the captured `state`, `$this_emit` and `$value`. `invoke` casts its second argument to `eed`, calls `invokeSuspend(Unit.INSTANCE)` on the fresh copy, and returns `Unit.INSTANCE`. The name `eed` is unclear and hides what the type is. I'll replace it with `kotlin.coroutines.Continuation` in the constructor, in `create`'s parameter and return type, and in the cast, and add the import. The field layout, the copy-on-create behaviour and the Unit return stay as they are.

This only works if SuspendLambda's constructor and its overridable `create` accept and return `Continuation`. I still need to check that, because a mismatch means `create` won't override anything. HuaweiAdvertisingInfoFetcher, SessionCleanupAction, ReportAction and DestinationsCollector need the same edit, so I'll do them together. TrackContextLoader and the Kotlin classes use `ContinuationHandle` instead, and that needs its own treatment. A test should confirm that `invoke` still builds a new instance that carries the captured fields and returns Unit.